When two alarms are due at the same moment, only one of them reliably rings. Both alarms start the alarm service almost together, and the second start overwrites the alarm code and wake lock of the first before the first one has been handled. One alarm can ring twice or not at all, and a wake lock can stay held and keep the CPU awake. The service also stops early on some paths and never stops on others. Every alarm that is due should ring once, in order, every wake lock should be released, and the service should stop only after its last alarm is handled.

Right now onStart reads the alarm code into the field mAlarmCode, builds a partial wake lock into the field mWakeLock, acquires it, and starts a new Thread running mRunnable. mRunnable reads those same fields, loads the alarm through mAlarmDao into mAlarm, and then either releases the wake lock because the alarm is missing or inactive, releases it because the alarm does not ring today, or goes on to the ringing path. That last path releases the lock and calls stopSelf() with no argument.

With two starts close together this falls apart. The second onStart overwrites mAlarmCode and mWakeLock while the first thread may not have read them yet, so both threads can look up the second code. The first wake lock object is then no longer referenced by anything, and release is called on the second one twice. The two threads also share mAlarm. On top of that, the plain stopSelf() on the ringing path stops the whole service even when another start is still waiting, while the other three branches never stop the service at all.

The cleanest long-term fix would be for mRunnable to take the code, lock and start id as parameters. It is written against fields throughout, though, and rewriting it means touching every branch and AlarmExecManager's use of mAlarm. I would rather keep mRunnable as it is and make sure two runs never overlap. So I use a single-thread executor. onStart captures the alarm code, a freshly acquired wake lock and the startId in final locals. It then queues a small task that copies them into mAlarmCode, mWakeLock and a new mStartId field and calls mRunnable.run(). Because the executor runs one task at a time, each run sees only its own values, and the alarms are handled in the order they arrived. The wake lock is still acquired on the calling thread in onStart, so the CPU stays awake while a task waits in the queue. startId has to become final in the signature so the task can capture it.

Every branch of mRunnable that releases the lock also needs to call stopSelf(mStartId). stopSelf(int) only stops the service when the id is the most recent one delivered. An early alarm therefore cannot kill the service while a later start is queued, and the last one does end it. The ringing path moves from stopSelf() to stopSelf(mStartId) for the same reason.

onDestroy should shut the executor down before closing the database, so its thread does not outlive the service. Since stopSelf(mStartId) with the newest id only fires once the last task is finishing, destruction should normally come after all the database work is done. I still want to check whether anything else can stop the service while a task is queued. The field mStartId has to be written only from inside the executor task, never from onStart directly, or the original race comes back.

A test should start the service twice, with ids 1 and 2, for two alarms saved at the same time. It should grab each wake lock right after its start and wait until neither is held. Then it should check that the notify broadcasts carry both alarm codes exactly once and in start order, and that both wake locks end up released.